The contact-loading task reaches its fragment's resources and host activity through unclear short helpers, c() and b(). Across the app, fragment code is moving to the standard Fragment accessors. This task should do the same, so the code reads plainly and relies on framework calls rather than opaque wrappers.

Right now LoadContactsTask gets the app name from fragment.c().getString(R.string.app_name). It passes fragment.b() both to the ContactsReader it builds in doInBackground and to the ContactsAdapter it builds after loading. The names c() and b() say nothing about what they return. From how they are used, c() is probably a Resources accessor and b() probably the host activity. The sibling tasks FolderLoadTask, BackupLoadTask, DeleteAppsTask and ExportContactsTask, along with ContactsFragment and BackupAppsFragment, are being moved to getResources() and getActivity(). So I'm switching this task to those same calls, which keeps the app consistent and makes it possible to drop the helpers later. I'm not adding a Context field to the task, because it would hold the activity for longer than needed.

One edge case needs care. getActivity() can return null if the fragment is detached while doInBackground or the post-load step is running. I still need to check whether b() behaved the same way in that case. A test should load contacts into an attached fragment and confirm that the adapter is set on listView with the expected size.